RemoveAccountMutation reads its optional `model` input through the accessors `b` and `a`, whose meaning is unclear. The presence check and the value should use the Input's readable defined/value accessors. The operation should also expose a standalone response-field mapper for its Data, as other operations are getting, so callers can parse the response without reaching into the mutation's internals.

Today the variables marshaller writes the "model" object only when `$model`.b is true, passing `$model`.a?.marshaller(). valueMap applies the same check and stores model.a, the raw input object rather than its marshaller. I am switching both places to `defined` and `value` and keeping the behaviour the same. An undefined input still leaves the key out in both the written variables and the map. A defined input holding null still reaches writeObject as a null marshaller. The comment above the marshaller check still mentions `.b` and should probably be reworded to match.

For parsing, I am adding a nested ResponseFieldMapper for Data. It reads Data.FIELDS[0] with AnonymousAccountReader and uses a nullable cast, so a missing anonymousAccount becomes null instead of throwing. The class already has a mapper for Data, and the new one must build Data the same way, so I note in its doc that the two need to stay in step. Tests should check three things: an undefined model is absent from both outputs, a defined null is written as null, and the new mapper gives the same Data as the existing path, including when the account is null.